When the database manager closes, player saves that are still queued can be lost. They may reach the connector after it has already shut down, so a burst of profile writes right before shutdown does not all land. Every write queued before close should be persisted.

Right now close() calls executorService.shutdown() and then closes the connector straight away. The existing comment already says what goes wrong. shutdown() refuses new tasks but does not wait for the ones already queued. Those tasks, probably repository saves run asynchronously, still call getConnection after the connector is gone, and their writes fail or get dropped. Only the ordering needs fixing: queued work has to drain before connector.close().

I'll keep shutdown() and then call awaitTermination before closing the connector, with a 30-second cap so a stuck query can't hang server shutdown forever. I'll ignore its boolean result and close anyway, since close has to finish. If the thread is interrupted, I'll restore the interrupt flag rather than swallow it, and still go on to close the connector. I'll update the comment to match. A test should queue many saves, for example 200 PlayerRepository.save calls, then close immediately. It should assert the table holds exactly that many rows.